The reporting module keeps its reported-users state and lazy dependencies in project-specific wrapper types, while discover code resolves that state as a kotlinx MutableStateFlow tagged "reportedUsers". The two sides disagree on the type, so the reported-users list cannot be shared. The reporting module should hold, receive and expose the same standard MutableStateFlow, with standard Kotlin lazy delegates and null checks. Then reporting a user and filtering discover results use one state.

Today ReportingModule holds `reportedUsers` as a `StateHolder` and its `store$delegate` and `reportRepository$delegate` as `LazyValue`. It builds those delegates through `DependencyHelper.lazyOf` and checks its constructor arguments with `Checks.checkParameterNotNull`. PlatformDiscoverService resolves the reported-users state through a `MutableStateFlow` type token with the "reportedUsers" tag, and a comment there notes that an untagged binding would not match. The registrar and factory that build this module move to `MutableStateFlow`, `Singleton` and `NoArgBindingDI` at the same time. So ReportingModule is the last piece still typed around the wrapper.

I considered keeping `StateHolder` and adapting it at the binding site. That would leave two type identities for one piece of state and make the tagged lookup fragile. Instead I change the field and the constructor parameter to `MutableStateFlow`, switch both delegates to `kotlin.Lazy` built with `LazyKt.lazy`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. Field assignment order and the lazy initializers (`ReportingStoreFactory.INSTANCE`, `new i_2(this)`) stay as they are, so construction behaves the same. `i_2` also backs PlatformDiscoverService's `lazyController`, and its role is unclear. I should look at whether it expects a ReportingModule here or a different receiver.

Any other code that reads `reportedUsers` or the delegate fields still needs a look for the old types. A test should resolve the "reportedUsers"-tagged `MutableStateFlow` and the reporting `HostService` from one DI container, and assert that the module's `reportedUsers` is the same instance discover receives. It should also check that a value emitted through one side is visible from the other.